The process-lifecycle code uses its own event and listener types, such as LifecycleEvent and LifecycleListener, plus an opaquely named registry class. It should use the standard AndroidX lifecycle types so observers and owners interoperate with AndroidX components, and so the code reads clearly.

LifecycleStateObserver flips ProcessState.started to true on ON_START and to false on ON_STOP. It does this inside onStateChanged, which takes a LifecycleHolder and the local LifecycleEvent. StateObserver extends the local LifecycleListener. The holder's registry is an androidx.lifecycle.a driven through a method called d, while other callers use handleEvent. Because of these local types, nothing here can be handed to AndroidX as an observer or owner. The fix is to use Lifecycle.Event everywhere. StateObserver then extends LifecycleObserver, LifecycleHolder extends LifecycleOwner and returns LifecycleRegistry, and events go through handleLifecycleEvent.

In this class only the parameter type and the two comparisons change. The branch logic and the field writes stay as they are. The change has to land at the same time as the interface, the activity callbacks, the runtime annotation, and ComponentBase, which moves to ViewModelStoreOwner. Any remaining references to LifecycleEvent or the old registry probably still need a look. A test should check that ON_START sets started and ON_STOP clears it, and that other events leave it unchanged.